Several local variable names around the results screen and year spinner are misleading leftovers. They say round, breed, plan or registration number when the values are years, trophies and awards. Anyone reading this code gets misled. The wanted outcome is names that match the data, with no change in behaviour.

The year adapter binds each YearDetails to the view's lbl_text in two places, probably the spinner's collapsed and dropdown views. Both times it holds the TextView in a variable called round_nameView, although it only ever shows getYear_name(). Nothing about rounds is involved, so the name reads as leftover from other code. I'll rename it to yearNameView in both methods. The findViewById lookup, the null checks on yearDetails and on the view, and the returned view all stay exactly as they are. The rename is purely local, so no callers need to change.

The same cleanup applies next to it in ResultsActivity. There mLoadedPlan becomes selectedYear, and the breed_id/breed_name/regNo names become trophy_id/award_name/award_short, matching their JSON keys. An unused ArrayList import goes too. In ShowResultsClubAdapter, sp2 becomes awardParts. Since behaviour is unchanged, compiling and a quick look at the spinner and trophy lists should be enough. No new test is needed.